The Robolectric tests for mode rules and play keep the same helper logic in several copies. Each one reads the shown "slices left" and "NOW: x%" texts by passing the activity's prebuilt text lists to a static helper. Each one also has its own loop that finds the visible 3-px notch sprite in the game scene, and each spells out MainActivity.GAMEMODE in full. The tests should use one shared way to read these on-screen values and to find the notch, with shorter mode references, so that a change in how the game shows them only has to be handled in one place.

Today ModeRulesTest reads the remaining-slice text through a private slicesLeft wrapper that calls GameDriver.shown(game.activity.remainSliceStringTextList). It reads the rate by calling GameDriver.shown(game.activity.rateStringTextList) inline. It also has a private visibleNotch(GameScene) that walks the scene's children and returns the first Sprite that is 3 px wide and visible. PlayTest repeats the same text-list calls and has its own inline loop that only sets a boolean when such a notch exists. So the two test classes share logic that lives in two places, and both reach into the activity's text-list fields.

The need is to reduce that duplication. The driver already wraps the activity, so it is the natural owner of "what the HUD shows". I plan to give GameDriver instance methods slicesLeft() and rate() that pick the right list themselves. shown then becomes a private detail of the driver. I also move visibleNotch into GameDriver as a static that takes the scene, because the tests hold a GameScene reference when they ask for it. An alternative would be a shared test base class. But the tests already work through a GameDriver instance, so adding methods there fits better and needs no inheritance.

In ModeRulesTest I replace every slicesLeft(game) and GameDriver.shown(...rate...) call with game.slicesLeft() and game.rate(). I also drop the local visibleNotch and its IEntity import. The private slicesLeft wrapper can stay, delegating to the driver, though no test needs it any more. I also import MainActivity.GAMEMODE directly so that calls like updateStageInfo(GAMEMODE.IAIDO, …) and the final assertEquals(GAMEMODE.CUT_OUT, game.activity.gameMode) read shorter. StartTest gets the same import treatment for its loop over modes.

Edge cases: shown returns null when no entry of the list has a parent. visibleNotch returns null when no notch is visible. The moved notch helper has to keep exactly the same test: a Sprite, width 3, visible, first match in child order. The Iaido assertions depend on that first match. One checks the dotted notch's texture X of 84. The other checks the closing line's position at (300, 540) and its height of hypot(200, 140). If I changed the order or the filter, those assertions could pick up a different sprite.

Other code has to change with this. PlayTest swaps its boolean loop for assertNotNull(GameDriver.visibleNotch(scene)) and uses the new accessors. Any other test that still calls GameDriver.shown directly will no longer compile once shown is private, so I need to check the remaining test classes for it. Other driver changes go in alongside, such as the promo-folder setup in resetProcess and the Dialog/DialogFragment imports, and so does PlayTest's star count on the game-over board. These are separate from the helper move.

The expected values in the tests, apart from PlayTest's star count, stay as they are: "1 slices left", "NOW: 21%", "NOW: 100%", "NOW: 0%", the notch geometry and so on. They pin down that the refactor keeps the helpers' behaviour. If every assertion in ModeRulesTest, PlayTest and StartTest still passes with the same literals, apart from PlayTest's star count, the shared helpers are doing what the duplicated copies did.